In the dashboard fragment's view creation, a local Boolean named alertFlag is declared and set to false, and its only use is to pass false twice into the no-internet alert. It adds noise and suggests a state that is never toggled. Clean this up so the alert call reads directly, with the same dialog behaviour as today.

In onCreateView of DashBoard, alertFlag is a boxed Boolean that is initialised to false and never changed. It is read twice, in the else branch that calls CommonUtility.commomAlert with the no_internet message, where it fills both trailing flag arguments. A reader could think the flag is computed or toggled somewhere, but within this method it is a constant in disguise. The boxed type also means the values are probably unboxed if commomAlert takes primitive booleans.

I am removing the declaration and passing false, false literally, which keeps the call's behaviour the same. I will not move it to a field or named constant, because nothing else needs it and a name would still hint at configurability. Before removing it, I still need to search this file for any later reference to alertFlag that would break the build. A test is hardly needed beyond checking that the no-internet dialog looks and behaves as before.